Several doc comments in the vertical game activity are redundant, contradictory or attached to the wrong thing. The comment on the static combo counters says twice that they are shared. The bonusTimers comment is four overlapping notes joined together. The resource-loading method is described as an "Activity". The contact listener factory is introduced as the "Vertical game screen". Two blocks that split the level number into digit tiles use variables named x and y, which look like coordinates. The file needs a cleanup so it reads accurately, with no change in behaviour.

The Javadoc on comboHits and comboHitsLast says twice that the fields are static and shared by every instance. It then says startLvl zeroes them. The facts are correct, but the repetition makes the comment look as if two notes were merged without editing. I want one sentence that covers three points: the counts are shared across instances, they outlive a recreated activity in the same process, and startLvl zeroes them.

The bonusTimers comment is worse. It has four paragraphs, and each one restates part of the others. Together they say six slots, starting at 0f rather than null so reading a slot never unboxes a null, indexed by the C.KEY_BONUS_* values within 0..5, the same indexing as bonusSignes and the first index of bonusClock, and 0 meaning inactive. None of these facts contradict each other, so I can merge them into one short paragraph and keep each fact once. I am keeping the 0..5 constraint because it is the real invariant that ties the key constants to the array size of six. I am also keeping the note about avoiding null, since it explains why the Float array is pre-filled.

Two comments describe the wrong subject. The loading method's Javadoc opens with "Activity that loads…", but the method is not an activity, so it should start with "Loads". The Javadoc on createContactListener opens with "Vertical game screen.", which reads like a description of the class placed on a method. I am dropping that phrase so the comment starts with what the listener does: turn Box2D collisions into scoring, block damage, bonus pickup and hit effects.

In the two places that build the level badge, lvlNum / 10 and lvlNum % 10 are stored in x and y. Those names are misleading next to the real x coordinate set by stageNum2.setX(42). I am renaming them to tens and ones. The existing comment already explains that 13 becomes tiles 1 and 3, so the new names match it. Both blocks declare their variables locally with the same logic, so I can rename each block on its own. Within each block I need to update every use: the tens != 0 check, the setCurrentTileIndex call on stageNum1, and the setCurrentTileIndex call on stageNum2.

I am not pulling the duplicated digit-splitting code into a helper here. That would change the structure, and this pass only covers naming and comments. The two blocks pick different textures, and one of them is the inactive digits texture region, so a shared helper deserves its own review. The existing behaviour also stays as it is. Level numbers of 100 or more would pass a value above 9 as a tile index, but I am not changing that in a cleanup.

Nothing outside this file should depend on local variable names or comments, so no other file needs to change. Since behaviour is unchanged, the check is mainly that the project still compiles and that the level badge still renders the same way. A one-digit level should drop the tens tile and move the ones tile to x 42. A two-digit level such as 13 should show tiles 1 and 3. Both badge blocks should be checked.